When the lease-choice popup opens, it always highlights the first lease option, even if the caller passed in a different spec. It should preselect the spec that was passed in and show the matching maintenance section and details. Otherwise the popup disagrees with what the user already chose.

Right now the popup ends its setup by calling fl_lease.getAdapter().setSelectedList(0), so the first son spec is always highlighted. That ignores the sonSpecs the popup was given. The maintenance views also stay in whatever state they were in, and setViewData is never run for that selection. I'll scan spec.getSonSpecs() for the entry whose getId() equals sonSpecs.getId() and fall back to index 0 if there is no match. Then I'll call getSonSpecs(index) so the popup's internal state follows the preselected item, the same way it probably does when the user clicks.

If sonSpecs.getName() equals leastType, I'll show tv_maintenance, fl_maintenance and tv1, set the free-two-year service text, and set maintenance to 1. After that I'll select the index in the adapter and call setViewData. I'd rather do this directly than fire a synthetic click, so the setup stays explicit. I still need to check that sonSpecs can't be null here. A test should open the popup with a non-first spec and confirm that the highlight and the maintenance visibility match it.